In the car colour picker during registration, a row that once showed a coloured car (such as Black) and is then reused for White keeps the old text colour. White should always appear in the layout's normal text colour, so the choices read correctly.

CColorSpinnerAdapter sets the text colour of each row, in both the closed spinner view and the drop-down, from the car's colour_code. It skips the call when the code is "#ffffff", in any letter case, so that white text does not vanish on a light background. Skipping only works on a freshly inflated row. Spinners recycle rows, so a row that was first tinted for Black keeps that tint when it is rebound to White. I will add an else branch that sets the colour explicitly to R.color.blue_grey_dark through ContextCompat.getColor, in both getView and getDropDownView, and reword the comment to match. Setting it explicitly on every bind is simpler than trying to restore whatever the layout defined.

In RegistrationTest I will take the spinner's adapter and build row 1 (Black) with no convertView. I then pass that row back as the convertView for position 0 (White) and assert the text colour equals blue_grey_dark. I do this for both getDropDownView and getView.